The pager adapter keeps a `position` field that always holds the index of the most recently instantiated page, not the page the user clicked. Anything that reads it gets the wrong movie. It should be removed so that nothing can use a misleading index.

Right now `instantiateItem` assigns its `position` argument to the package-private `position` field on every call. A comment already admits that this is the index of the most recently built page and not the clicked one. A ViewPager instantiates neighbouring pages ahead of time, so this value usually points one page past the visible one. Any click handler that reads it would open the wrong detail. Click identity already travels another way: each inflated view gets a tag, and the comment says `MainActivity.openDetail` reads that tag. So the field adds nothing correct.

I could try to make the field track the current page, but that would duplicate what the ViewPager already knows, and it would still break whenever pages are built out of order. Deleting the field and its assignment is cleaner. Because the field is package-private, I still need to check whether anything else in the package reads it. A test should confirm that clicking a page whose neighbours were instantiated later still opens the tapped movie.